On the dynamic square feed, and the same way on the "like" feed, the banner at the top of the list can stay empty. This happens when the banner response arrives after the feed adapter has already been created. The banner row should show the banner items whenever they arrive, whether that is before or after the posts load, so users reliably see the promotions.

Today `madapter` is a lazy `HomeDynamicAdapter` built with `mbanner?.a`. That value is read only once, at the moment the adapter is first created. `getbannerListSuccess` only stores the new `bannerList` in `mbanner`, so a banner that arrives after the adapter exists never reaches it. The existing comments even call this out. `dataList` doesn't have the problem because the adapter shares that list, and changes show up after `notifyDataSetChanged`.

I'll use the same pattern for banners. I'll keep a fragment-owned `banners` MutableList, pass that list to the adapter in place of `mbanner?.a`, and on each banner response clear it and refill it from `banner.a.orEmpty()`, which also handles a null list. Rebuilding the adapter instead would need `madapter` to stop being a lazy val and would reset the list state, so sharing the list is the smaller fix. After refilling, I notify row 0, the banner placeholder, but only when `!isFirst`. Reading `madapter` creates it, so touching it too early could build the adapter before the view is ready. If the banner arrives first, the adapter simply picks the filled list up when it is built. I still need to check that `HomeDynamicAdapter` reads the list live and does not copy it.

`DynamicLikeFragment` gets the same treatment. A test should deliver the banner after the feed has loaded and check that row 0 shows it, and also deliver it first, and deliver a null `a`.